Right now every money transfer in the send screen goes straight to the single charge lookup and OTP confirmation, whatever the amount. When the amount is above the sender's split threshold, the transfer should instead be broken into parts and sent one by one. Large payments currently go through as a single transaction.

When the user confirms a transfer, the send path in PSMTSend always ends in GetTransactionCharge(amount, trnMode, false). With isReSend false, that call opens the OTP confirmation dialog once the charge comes back, so any amount is handled as one transaction. The sender's split amount, SplitMinAmount, is probably filled in elsewhere from the sender's details. I still need to check where it is set and what it defaults to before any sender is loaded.

I'll branch at this point. If Double.parseDouble(amount) is greater than SplitMinAmount, I open GetTranactionKycdialog with the selected recipient's name, bank, account number and mobile, the mode label ("IMPS" when trnMode is 2, otherwise "NEFT"), an empty field, the amount and trnMode. That dialog handles the parts one by one. Otherwise I keep the existing charge lookup.

The comparison is strict, so an amount exactly equal to the threshold still takes the single path. If amount is not numeric, parseDouble throws. I should confirm the earlier validation rules that out.

Tests should check three cases: amounts above the threshold open the split dialog, amounts at or below it reach the OTP flow, and the IMPS/NEFT label matches trnMode.